Tapping the group header on a search result post does the wrong thing. On a contacts post it rebinds the avatar into the group name instead of opening the owner's profile. On any other post it deletes the group from local data instead of opening it. Tapping should navigate, not change data.

Today the onClick in SearchPostClickListener branches on post.groupId() == "contacts". The contacts branch calls the static PostViewBinder.bindAvatar with the holder's tvGroupName, which only redraws a view. The other branch builds a DataManager from PostViewBinder.getActivity(owner) and calls removeGroupById, so a plain tap destroys the group locally. For contacts, I'll reuse the path an avatar tap already takes: construct GroupClickListener with the binder, groupId, post.ownerName() and ownerId, and call its onClick with tvGroupName. That keeps the behaviour in one place instead of duplicating navigation here. For other groups I'll call dataManager.openGroupById.

PostViewBinder is moving away from static helpers toward instance members. Neighbouring listeners now use binder.activity, so I'll use this.owner.activity here too. The GroupClickListener argument order, and whether openGroupById exists on DataManager, still need a look. A test should check that a contacts tap reaches the profile open, that a non-contacts tap opens the group, and that it no longer removes anything.